Several Java helpers record a caught exception by wrapping it in a project-local `ResultFailure` object. They then check `instanceof ResultFailure`, or pass the object to `ResultOps.exceptionOrNull` or `ResultChecks.throwOnFailure`. The Kotlin code nearby, and probably those helpers too, use the standard library's `Result` representation. A failure coming out of `validateRemoteUrl` or `validateResolvableUrl` should be seen as a failure by every consumer, Java or Kotlin, and not mistaken for a success value. The same applies to the file-path helpers. Failures should use one consistent representation everywhere.

Right now `SecurityUtils` works around exceptions in a hand-rolled way. Each try block assigns either the real value or `new ResultFailure(e)` to an `Object`. Afterwards the code branches on `instanceof ResultFailure` or on `ResultOps.exceptionOrNull(...) != null`. This pattern appears in the content-provider package check, the canonical-file checks, `isPathWithin`-style subpath checks, file resolution, export-path resolution and the lock key derived from `getCanonicalPath`. It also appears in the two URL validators, which return the value directly or a failure object typed as `Serializable`. Those validators are the part that crosses into callers. `validateResolvableUrl` calls `validateRemoteUrl`, returns early if the result is a failure, and otherwise calls `ResultChecks.throwOnFailure` and casts to `String`.

The problem is probably that `ResultFailure` is not the type that Kotlin's `Result` machinery recognizes. A boxed `Result<T>` is either the bare value or an instance of `kotlin.Result.Failure`. Any helper or Kotlin caller that inspects a failure that way will not see a `ResultFailure` as a failure. It would report "no exception" and carry on with the wrapper as if it were the value. In the URL validators that would mean a blocked scheme or a private host could look like success to a caller, and the later cast would fail in a confusing way. I still need to check what `ResultOps.exceptionOrNull` and `ResultChecks.throwOnFailure` actually test for. Whatever they test, construction and checks have to agree on a single type.

So I'll construct `kotlin.Result.Failure` directly and test `instanceof Failure`, with an import at the top. I could instead teach `ResultOps` and `ResultChecks` to accept both types, but then two representations would live side by side. Every new call site would have to pick the right one, and Kotlin callers would still not understand the local class. The standard type is what a Kotlin `Result` already is when boxed, so using it removes the mismatch at the source. One thing to confirm is that the `Failure` constructor is reachable from Java in this build. It is marked internal on the Kotlin side, so I need to check the compile and not assume it.

The change has to be complete within the file. If any site still builds the old type while its check now looks for `Failure`, or the reverse, that branch silently takes the wrong path. For example, the IPv6 fallback in the host check would fail its `Boolean` cast instead of treating a parse failure as local. `ProjectTask` and `SearchController` use the same construct-then-check pattern, so they move together. In `SearchController` the compiled regex failure is read back through `Result.a(obj)`, whose behaviour I should confirm matches. The final catch in `validateRemoteUrl` is not part of these edits, so I need to check what it returns and make sure it does not produce the old type. Once nothing constructs `ResultFailure`, I can look for remaining references before deciding whether the class can go.

Behaviour should otherwise stay the same. Exception-swallowing paths still map to `null`, `false`, `Boolean.TRUE` for the local-host fallback, or the absolute path for the lock key. The error messages and exception types are unchanged: `IllegalArgumentException` for an empty or malformed URL or a missing host, `SecurityException` for a non-HTTPS scheme, an ambiguous host or a private host, and `IOException` for failed or empty DNS lookups.

Tests should check each of the following. `validateRemoteUrl` with an empty string, a non-HTTPS URL, and a loopback or private host returns a value that `exceptionOrNull` reports as the expected exception type. A well-formed public HTTPS URL returns the trimmed string itself. `validateResolvableUrl` passes an upstream failure through unchanged. On the Kotlin side, treating these returns as `Result<String>` gives `isFailure` true for the failing cases. For the file helpers, a canonicalization exception should lead to `false` or `null`, not a cast error.